The score and title text buttons at the top of the play screen, and several buttons built in WorldUtils (rate prompts and NEXT buttons), are placed with `(int)` casts that apply only to the screen constant, not to the computed position. This reads as if positions are rounded, which is misleading and drops any fraction in the constant. Positions should come straight from the screen dimensions.

In PlayState, `totalScore` and `titleButton` get their x and y from expressions like `(int)Constants.WIDTH * 0.05f`. Because a cast binds tighter than multiplication, only `Constants.WIDTH` is truncated and the product is still a float. The comment above these lines even says so. The cast therefore rounds nothing in the result. It can only drop a fractional part of the constant, and a reader is likely to think the final coordinate is an integer. WorldUtils has the same pattern in the y argument of several `MyTextButton` constructors, with a comment on one of them explaining it. I'm removing the casts so the values are plain `Constants.WIDTH * 0.95f`, `Constants.HEIGHT * 0.9f`, and so on, and dropping the comments that only existed to explain the quirk.

I'm not moving the cast to wrap the whole product. Nothing suggests these buttons need integer positions, and the float signature already accepts fractions. The casts on `squareButtonWidthPlayState` and the camera's `position.x` are a different case: they wrap a single variable on purpose, so I'm leaving them alone. A test should check that each button's position equals the plain product of the constant and its factor, plus any offset.